The community topic detail screen does not build. It calls image-loader options, pull-to-refresh callbacks and several project classes through short names that nothing declares under those names. These include builder calls .a/.b/.c, refreshListView.j() and com.b.a.b.c.c(300), as well as WebViewActivity.EXTRA_TITLE/EXTRA_MODE, selectTab, setList, setName and sendPlainRequest. The screen should compile against the real Universal Image Loader and pull-to-refresh APIs and the project's actual method and constant names, while behaving exactly as intended. That means the same placeholders and caching, circle and fade-in avatars, paging, and web-view launch.

Right now the activity builds its two DisplayImageOptions with chained .a(id).b(id).c(id).a(true).b(true).c(true), and the second one uses a displayer written as new com.b.a.b.c.c(300). The pull-to-refresh listener overrides methods called a and b, and every place that closes the refresh calls refreshListView.j(). What these names mean is unclear from their form. The code already imports DisplayImageOptions, ImageLoader and CircleBitmapDisplayer under their real package names, so the builder and loader themselves are the Universal Image Loader ones, and the short method names simply do not resolve against them. The same problem shows up with project code: WebViewActivity.EXTRA_TITLE and EXTRA_MODE, tabAdapter.selectTab, the comment and praise adapters' setList, the user model's setName, and sendPlainRequest.

The fix is to call each thing by its real name, keeping the order and arguments, and change nothing else. For the builder, the three resource ids in order are the loading, empty-URI and failure placeholders, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The 300 passed to the second displayer is a fade duration, so I import FadeInBitmapDisplayer and use new FadeInBitmapDisplayer(300). This is the same mapping the sibling adapter and fragment use for their pic options. The avatar options keep CircleBitmapDisplayer(Integer.valueOf(-1), 0.0F) untouched. For the listener, OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh. The first stays empty and the second keeps the paging logic, and j() becomes onRefreshComplete() everywhere.

For the project-side names I take what the classes actually declare. The web view extras become EXTRA_NAME for the title and EXTRA_TYPE for the "1" mode flag, at both launch sites, with EXTRA_URL unchanged. The support user model gets setUserName. The tab adapter gets setSelectedTab(0/1). The comment adapter gets setComments and the praise adapter gets setPraises. The report goes through sendRequest. I still need to confirm each of these against its declaring class before building. The topic adapter elsewhere appears to have moved to setTopics in the same spirit, so consistent naming across the community screens is probably the intent. I considered adding aliases on those classes instead, but that would leave two names for one thing.

Two showAtLocation calls pass this.findViewById(...) directly. I cast them to View. If findViewById is generic in the SDK in use, the inferred type may not settle which overload applies, and the explicit cast pins the View overload without changing what is passed.

Edge cases to keep intact: pulling up with a null or empty comment list only closes the refresh. A page with fewer than 20 rows sets the mode to DISABLED and clears the has-more flag, while a full page switches to PULL_FROM_END. A failed result with listLastId not 0 is treated as the end of the list. The refresh indicator is closed on success, on exceptions and on network failure. The callbacks' failure override is still named a and calls super.a. That depends on the callback base class, so I leave it as is and check that it matches what that class declares.

Beyond compiling, a test should pin down several things. Pull-up on an empty comment list ends the refresh without issuing a request. A 19-row page disables pulling and a 20-row page enables PULL_FROM_END, for both comments and praises. Tapping an activity launches WebViewActivity with the title under EXTRA_NAME, "1" under EXTRA_TYPE and the URL under EXTRA_URL. Deleting a comment pushes the updated list into the comment adapter and updates the count text.